The audio player screen misbehaves in several ways. Reopening it, rotating it or reconnecting to the audio service can restart a track that is already playing or was paused on purpose. The repeat button always behaves as if repeat were off. The saved shuffle mode is ignored. The progress clock can tick twice as fast or keep running after the screen is gone. A failed stream lookup is silently lost. An empty "listening to" line still shows its label. Fix these so the player respects the user's current playback state and saved choices, and cleans up after itself.

When the audio service connects, the current code calls playTrack with autoPlayTrack, or with track 0 if autoPlayPending is set. It never checks what the service is already doing. If music is playing, or the user paused this same playlist, the reconnect restarts it. I want autoplay to fire only when the service is stopped, or when it is paused on a different playlist. I decide that with playlist.isSamePlaylist(audioService.getPlaylist()). Both flags are still cleared even when playback is skipped, so the existing comment about reconnects stays true. There is a related problem in onCreate. autoPlayTrack is read from the intent every time, including after recreation. So I read it only when savedInstanceState is null, which matches the comment saying autoplay is armed only on a fresh start.

The repeat indicator handler starts its switch from a hard-coded OFF. Because of that, every tap sets ONE_TRACK, whatever the playlist already has. It should start from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. getPlaylistMode has the same kind of fault. It sets SEQUENTIAL first, so its own null check and its fallback to playlist.shuffleMode can never run. I start from the value stored in getPlaybackPrefs() under PLAYBACK_MODE_KEY and leave the variable null when nothing is stored, so the existing fallback chain takes over. ShuffleMode.valueOf throws on a string that does not match a constant. That is fine only if the writer of that key always stores enum names, which I still need to confirm.

Progress updates repost progressUpdater every second. Anything that starts a new chain while one is already queued doubles the rate. Removing the callback from currentTimeView just before postDelayed keeps a single chain. In the teardown path I also remove progressUpdater from both currentTimeView and seekBar, because I can't be sure which view a given chain was posted on. I stop the blinker and make the time view visible again, since the blinker may have left it hidden. All of this has to happen before those fields are set to null, which they are a few lines later. The unbind condition also changes. A bind that was requested but has not connected yet still has to be released, so I unbind when either serviceBound or bindRequested is true.

Several smaller points. The stream DownloadController callback swallows errors. Recording the failing url in lastBadHtml gives the rest of the screen something to act on, though I still need to check how that field is read. The asset branch dereferences playlist.folder with no null check. Treating a missing playlist as a null folder falls into the existing "open url as given" path. buildTrackText wraps an empty string in R.string.listening_to and produces a bare label. Returning an empty string when there is neither a title nor a url is cleaner, and the doc comment has to say so.

I prefer these local guards over restructuring the service connection logic. Each bug has a narrow cause, and the surrounding code already expects these fields to be nullable.

Tests should cover several cases. A reconnect while the service is playing must not call playTrack. A paused service on the same playlist stays paused, while a paused service on a different playlist or a stopped service does autoplay. A recreated activity ignores the intent's autoplay extra. Repeat cycles onward from the playlist's stored mode. A saved shuffle preference wins over the playlist's own mode. buildTrackText(null) returns "". Repeated progress scheduling leaves only one pending callback, and none remain after teardown.